Saving a bet, session, weekly or play-time limit from the coroutine-based limit submit action is broken. The limit use cases no longer expose a generic `repository`; their limit writes are now reached through the main API or the user repository, so this action points at something that is gone. Saving limits must keep working exactly as before. It should also launch and show progress the same way as the sibling `LimitSubmitAction`.

Right now `LimitSubmitWithCoroutineAction.invoke` starts its work through a top-level `launchWithCallbacks(viewModel, viewModel::setGlobalProgressVisibility, null, null)`. Inside, it switches on `limitType` and calls `updateMaxBetLimit`, `updatePeriodBetLimit`, `updateWeekBetLimit` or `updateSessionLimit` on each use case's `repository`. That property is what broke. The update and delete operations are now declared on `MainApi` and implemented in `UserRepositoryImpl`. The use cases expose them as `mainApi` for `maxBetLimitUseCase` and as `userRepository` for the other three. `LimitSubmitAction`, the reset helper and `SyriNoReloadLambda` are moving to the same accessors, so this action should match them rather than route the call some other way. I also switch to the view model's own `launchWithCallbacks`, passing only the progress callback, to line up with `LimitSubmitAction`. Whether the free-function form is still used anywhere else needs a check. The split between `mainApi` and `userRepository` is unclear. I'll confirm both resolve to the same `UserRepositoryImpl` so behaviour doesn't drift.

The rest of each branch stays as it is. A null amount still skips the call, and the play-time value is still narrowed with `toInt()` before `updateSessionLimit`. A test should check that each `LimitPeriod` calls the matching update method with the current amount. It should also check that a null amount makes no call, and that progress visibility is toggled around the work.